The result screens and the splash card create their view bindings through several differently named factory methods, such as inflateLayout, inflateFromInflaterWithRoot, inflateViewWithRoot and inflateView. Each binding class needs a different name for the same job, which is confusing and ties callers to names outside the usual view-binding convention. All callers, starting with the blood pressure result screen, should use the standard inflate entry points: one taking only a LayoutInflater, and one taking an inflater, a parent and an attach flag. Every screen must look and behave exactly as it does today.

In BloodPressureResultActivity, onCreate builds the root binding with ActivityBloodPressureResultBinding.inflateLayout(getLayoutInflater()) and passes its root to setContentView. The two advice builders clear adviceContainer, then add ItemResultAdviceBinding rows through inflateFromInflaterWithRoot with attach set to true. The tag section splits getUserTag() on commas and adds a ViewNoteItemResultBinding chip per piece through inflateViewWithRoot into flowLayout. The naming problem is only in these factory calls. Why these classes have such names is unclear. What matters is that they break the standard view-binding shape, so every caller has to know a per-class name.

I am moving every call to the standard overloads. inflate(LayoutInflater) replaces the single-argument root inflation. inflate(LayoutInflater, ViewGroup, boolean) replaces all three three-argument variants. I considered keeping the odd names as thin wrappers around inflate, but that keeps the inconsistency alive. The arguments are already in the standard order, so a direct rename at the call sites is simpler. The same shape appears in HeartRateResultActivity, BloodSugarResultActivity, WeightBmiResultActivity and SplashActivity. SplashActivity also uses inflateView for the history item bindings and inflateViewWithRoot for ViewNoteEmptyBinding. All of these get the same rename. Other callers probably exist too, so I still need a project-wide search for the old names to be sure none are left.

The arguments keep the same meaning. Attach stays true, so each advice row and tag chip is still added to its parent. The returned binding still refers to the inflated item, so setting titleText, descText and noteText afterwards works as before. removeAllViews still runs before each rebuild, so repeated calls do not stack rows. The existing quirks stay as they are. Tag splitting keeps empty pieces, the collapsed view still reads the first two entries of each advice array, and the loop still styles the last advice entry specially.

A test should open the blood pressure result screen with a record that has several comma-separated tags. It should check that the content view appears, that the collapsed view shows exactly two advice rows with the second description blank, and that the expanded view shows one row per title. It should also check one chip per tag in flowLayout. A build check that no old factory names remain would catch any missed caller.